In the task that deletes files, removing the deleted entries from the converted screen's item list goes through an unneeded helper conversion and a raw, unchecked cast. The removal should be a plain, type-checked call with identical behaviour, to keep the code readable and free of raw-type warnings.

Today DeleteFilesTask collects the matching FileItem entries into arrayList. It then passes that list through CollectionUtils.toCollection and casts the result to a raw Collection before handing it to converted.items.removeAll. An ArrayList is already a Collection, so the wrapper and the raw cast add nothing. All they do is hide the element type and trigger unchecked warnings. I'll pass arrayList straight to removeAll and drop the CollectionUtils import, since nothing else in this file appears to need it. The java.util.Collection import may now be unused here, which is worth checking.

The order of the steps stays as it is. Removal still happens before runOnUiThread queues the UI step, so the refresh still sees the shortened list. removeAll on an empty arrayList leaves items unchanged, same as before. A test should check that, after the task runs, the deleted files are gone from converted.items, the other items are still there, and the UI step sees the updated list.